In BCM product listings, the sort dialog shows the raw sort keys, such as "name" and "price", instead of readable labels. The listing response provides a code and a label for each sort order. The dialog should show those labels, for example "Name" and "Price", so shoppers see proper option names.

Today the BCM listing carries its sort orders as plain strings all the way through: from ResponseGetBCMProductListData, to BCMProductDataListBiz, to BCMProductDataListModel. transformSortOptModel then uses each key as both the key and the display name of an OrdersModel, so the dialog shows the lowercase keys. The fix is to keep code and label together. The entity side holds ProductOrderData, the domain side holds ProductOrderBiz, and the model side holds OrdersModel. The sort option then takes its name from the label, and selection is still matched against selectedSort.

I won't add a second loop. ProductEntityDataMapper and ProductModelDataMapper already convert orders for the regular sort options, so I'll pull those loops out into reusable transformOrders methods and call them from the BCM path too, with null lists giving empty ones.

The mapping test should check that the selected order's name is its label. In ProductJobsTest, the dialog should list exactly "Name" and "Price", and the taps should use those labels.